Activating a package through `ActivatePackageUseCase` returns an `EmailValidationResponse` on success, which is not what the backend sends back for an activation. Callers need the activated eSIM, as the backend returns it, so they can use the result directly without extra handling.

Today `ActivatePackageUseCase.activate` promises `Either<ActivationResult, EmailValidationResponse>`. The KDoc describes Right as the "email validation response", which has nothing to do with activating a package. The interactor builds an `either<ApiError, EmailValidationResponse>` around `sdk.activatePackage(...).unwrapOrRaise()`. The activation call answers with the eSIM, so the success type is wrong. I'm changing the Right type to `SimItem` and rewriting the KDoc so Right is described as the activated eSIM. The Left side and `ActivationResult` stay unchanged.

This changes the interface signature, so `ActivatePackageInteractor` has to follow. It now imports `SimItem`, and the SDK interface it relies on has moved to `app.sdk.delegate.SdkApi`. Its error mapping also changes. It checks the "sim.activate.activated" code through `MessageResult.messageData` and gets message text from `errorMessage`. Any callers that read the email-validation fields will probably break and still need a look. A test should check that a successful activation comes back as Right with the `SimItem`, that the "sim.activate.activated" code becomes `PackageActivated`, and that other errors become `GenericError`.